The ranking filter screen lets a runner pick a category and apply it, but once a choice is made there is no way to clear it back to nothing. Add a reset control that asks for confirmation first, then empties the chosen category so another one can be picked.

The filter screen's layout binding knows only the root LinearLayout, the filterList RecyclerView and the applyButton. Its bind method looks up each id in turn and breaks to the missing-id error if one is absent. To offer a reset, the layout needs a new Button with id reset, and the binding has to expose it as a non-null field. That field comes from the same findChildViewById lookup with the same missingId break, and it becomes a fourth constructor argument. I keep the binding's shape as it is and only extend it, so any direct callers of the constructor probably need updating too.

The fragment still has to wire reset to a confirmation dialog. Only its OK should clear the selected value in the adapter's list. Cancel should leave it alone. The test should click reset, confirm with the dialog's button, and wait until the first item's value is null and the EditText shows an empty string. It should then pick V35 again from a dialog with four options, to show the screen still works after a reset.